Several Robolectric test classes each keep their own private copy of the same helpers. One helper steps the main looper in small clock increments until a condition holds. Another gathers the texts of the TextViews under a view. The copies are starting to drift apart, and every new test that needs them has to paste them in again. The stepping helpers should live once, in the shared test utilities, next to the existing waiting helpers, and every test class should use that single version. The tests must keep exactly the same behaviour.

Today HomeRadioTest has two private static helpers. waitFor takes a Callable<Boolean> and loops until it returns true, failing with "timed out" once 20 seconds of wall-clock time have passed. Each pass calls step. step runs up to 500 pending tasks on the main ShadowLooper until it is idle, then advances ShadowSystemClock by 20 ms and sleeps 20 ms of real time, so background threads get to make progress. HomeJobsTest carries the same pair. It also has its own texts helper that walks a view tree and collects TextView strings.

The shared AppTests class already exposes a public waitFor. That one works differently: it calls idleFor in 50 ms slices and sleeps between them. So the private waitFor in these classes shadows a shared helper of the same name with different semantics, which is confusing. I can't just switch these tests to the shared waitFor. idleFor keeps running tasks while a view reposts itself immediately until the clock moves, and the pull-refresh header's scroller does exactly that. The bounded runOneTask loop followed by a clock advance is the reason step exists at all.

So I'll move step into AppTests as a public static method and keep its body as it is. I'll move the polling loop in too, but rename it stepUntil so it no longer collides with the shared waitFor, and write a doc comment explaining why step differs from idleFor. The 20 s limit, the 500-task cap and the 20 ms step all stay unchanged, so the timing the tests depend on doesn't shift. In HomeRadioTest every waitFor call becomes stepUntil, the private helpers go away, and the imports they alone needed (Looper, ShadowLooper, Callable) go with them, along with the unused View import. HomeRadioTest still uses ShadowSystemClock directly for its five-second advance, so that import stays. It also gains static imports of step and stepUntil from AppTests.

HomeJobsTest gets the same treatment. Its bottom-tab assertion should use a text collector, and whether it counts hidden views matters. AppTests will offer texts, which collects every TextView whether shown or not, and visibleTexts, which skips any subtree whose root is not VISIBLE. In HomeJobsTest the assertion moves to shownTexts. In AssociationTabTest the member grid check moves to visibleTexts. A half-second idle helper also joins AppTests, since AssociationTabTest wants one.

For edge cases: stepUntil still checks the condition before stepping, so a condition that is already true returns at once with no clock movement. That matches the old waitFor. The timeout assertion still fires only after a failed check, so a condition that becomes true right at the limit still passes. step keeps throwing InterruptedException, and stepUntil keeps throwing Exception because Callable.call can throw, so the callers' throws clauses stay valid.

There are no new behaviours here to test. The check is that the existing radio, jobs and association tests still pass unchanged. In particular, the radio flow has to reach the playing status after the five-second clock advance through stepUntil, and the tab texts have to stay exactly "[Home, Flash, Groups, Market, Me]". I should also grep the other test classes for further private copies of waitFor or step and move them onto the shared helpers.